When an H5 page asks for a share through the web bridge, ShareTask routes the request through static helpers on WebWActivity. It should call the bridge's activity directly. The share should still work the same way: use the bean's share URL when it has one, otherwise the page's current URL, and always pass the whole bean along.

Right now ShareTask calls WebWActivity.callDoShare, passing bridge.activity as the first argument. When the bean has no share URL, it gets the fallback from WebWActivity.getUrl(bridge.activity). WebWActivity is loosening doShare from private to package-level, so ShareTask can call bridge.activity.doShare(...) with the same title, url, des, log, event id, event name and bean. For the fallback it can read the public bridge.activity.url field instead of going through the static getter. ShareParseTask does the same thing against its own activity, so the two tasks end up consistent. The TextUtils.isEmpty check stays, so null and empty share URLs still fall back.

Once nothing uses callDoShare and getUrl, they can probably go, but I still need to check for other callers. bridge.activity has to be typed as WebWActivity, and ShareTask has to sit in the same package for the package-level doShare to be reachable. A test should confirm that an empty shareUrl passes the activity's url, and that a non-empty one passes through unchanged.